Activity result and request codes are scattered as bare integers such as 242, 101, 209 and 218 across many activities. Callers and callees must agree on them, yet nothing ties them together. Each code should be defined once, in a shared place, and referenced by name everywhere.

HotelChannelSearchActivity finishes with setResult(242, intent) in two places: after saving a keyword from history, and after a typed search. HotelSearchActivity launches it with startActivityForResult(intent, 242) and matches case 242 in onActivityResult. ProductFilterActivity also launches with 242. Only the repeated literal links these, so a typo on either side would silently break the flow. I'll replace both setResult calls with NewContants.HOTEL_SEARCH_FILTER_RESULT. That shared constants class is also being used for CITY_NUM, GETCOUPON, SPECIAL and BOOK in the other activities. I'm reusing it rather than defining a local constant per activity, because the whole point is one definition that both ends reference.

The constant must keep the value 242, or older callers still using the literal would stop matching. I should check that NewContants is importable here, since this file may already import it. A test should confirm that choosing a keyword still returns result code 242 with the "hotel_search_filter" extra, and that HotelSearchActivity still refills the keyword field from it.